Several Kotlin view models used by Java code and layouts (the driver-licence form, point charge, driver status, photo download) expose their LiveData, validators, formatters and a few plain values only through generated getters. Java callers and bindings that expect to read these members as plain public fields cannot do so, and the access style is inconsistent with members that are already fields. The wanted outcome is that these view-model members are reachable from Java as public fields, and that every Java caller keeps compiling and still updates the same LiveData objects as before.

Right now the licence view model declares its state as ordinary Kotlin vals: `ocrResultLiveData`, the mediators `licenseImage`, `selectedRegionCode` and `selectedLicenseType`, `detectedInput`, the four `LicenseInputHandler` validators, the four formatters, and aliases like `formValid`, `maskedImage`, `regionQuery`, `errorMessage`, `submitHintText`, `cancelState`, `licenseGroupState` and `ableToRegister`. From Java each of these is only visible through a getter such as `getFormValid()`. The sibling view models have the same shape: `PointChargeViewModel` with `chargeEvent`, `balanceState`, `confirmEvent` and `selection`; `DriverStatusViewModel` with `combinedState`, `derivedState` and the trigger/flag aliases; `DownloadViewModel`, where `targetFile` is already a field but its neighbours are not.

What I want is for these members to be plain public JVM fields, so Java code and bindings read them directly and the access style matches the members that are already fields. I'll mark each wanted property with `@JvmField`. That keeps the Kotlin side untouched, since Kotlin callers still write `viewModel.licenseImage`, and only changes what the JVM sees. Writing hand-rolled Java-style accessors or turning the aliases into functions would add code and still not give field access. Most of these properties are simple stored vals initialised once, so the annotation fits. `licenseTypeList` is a var, so it becomes a mutable public field, and `licenseTypeNames` still works because its custom getter and setter just use `licenseTypeList`. I must not annotate anything with a custom getter, like `licenseTypeNames` itself or `confirmData`, or anything private. Those cannot carry `@JvmField`.

The cost is that once a property is a field, its getter is gone. Any Java call like `getFormValid()` stops compiling. In `LicenseResultCallback` the recomputation after clearing the licence-type selection calls `getFormValid().setValue(...)`. Since `formValid` is only an alias of `isAllValidLiveData`, I'll switch that call to `isAllValidLiveData()`. That points at the same `MutableLiveData` instance, so observers of the form's validity still see the update. I still need to search the rest of the Java sources and any layouts for getters of the other newly annotated members, such as `getLicenseImage`, `getErrorMessage`, `getChargeEvent` and `getCombinedState`, and change them to field access.

I'm deliberately not annotating every alias. `licenseType`, `scanState`, `sessionState`, `hasLicenseImage`, `regionCode`, `licenseTypeText` and `regionCodeText` stay as properties, along with some of the download aliases like `progressState`, `countStateView`, `indexStateView` and `errors`. Code that reaches them through getters probably exists, and converting them would break it for no gain. I'll confirm each one against its callers rather than assume.

There is one ordering concern. `@JvmField` does not change initialisation order, so the mediators that add `ocrResultLiveData` as a source are built as before. Aliases like `maskedImage = licenseImage` and `regionQuery = selectedRegionCode` still refer to the same instances. I'm also touching two comments in `DriverStatusViewModel` so they describe what `combinedState` and `derivedState` actually compute: the rejection-list request, and whether only the insurance was rejected.

A test should pin down the identities and the validity update. Reading `formValid`, `maskedImage` and `regionQuery` from Java should return the same objects as `isAllValidLiveData`, `licenseImage` and `selectedRegionCode`. After the callback clears the licence-type selection, an observer of `formValid` should receive the recomputed `isFormValid()` value. A plain compile of all Java callers is the main safety net for getters that no longer exist.